When a logged-in rider saves a profile edit and the server refuses it, for example because the session has expired, the app still reports the edit as saved. A refused save should leave the stored profile as it was and should not be shown as a success.

Today saveUserInformation calls updateUserInformation and then always publishes the passed model into userInformation as a success. The use case itself already skips the local upsert when the remote write throws ul.i, and it only logs that failure. So the local store stays correct, but the view model cannot tell the outcome apart and announces a save that never happened. I want the use case to return a Boolean: true after a local-only write or a remote write followed by a local write, and false in the ul.i catch. Other exceptions still propagate as before. The view model then publishes only when the result is true, which keeps the form's edit in place for a retry.

The test should pin down a session whose access token and refresh token are both refused. It seeds a local profile with ftp "250", saves one with ftp "300", and asserts two things: userInformation's value stays null, and the stored ftp is still "250".